The bridge example only exercises map-model calls: circle options, traffic style and trace status. Flutter-side code now needs to drive the AMap search services, especially weather, through the same method channel. Today there is nothing showing that a Dart-style call can set a field on a weather model and read it back. Nothing shows that an asynchronous weather forecast search started over the bridge reaches a Java listener registered over the bridge. The example should cover both paths, run against a local search endpoint, and print what the forecast listener receives.

Right now `run()` in BridgeExample builds a CircleOptions and pushes it through the bridge with `handOver`, then calls `strokeWidth` and `isVisible` by their fully qualified keys. It sets a trace status interval, idles the main looper and prints whatever was sent to Dart. All of these are map-model calls. The new search handlers, including the ones serving weather cases such as `weatherSearchSetOnWeatherSearchListener`, `localWeatherForecastGetCity` and `localWeatherForecastGetWeatherForecast`, have no end-to-end demonstration in this example. The Robolectric test SearchRegistryTest checks setters and getters, but the example is where someone reads how a full round trip looks.

I'll extend `run()` in two steps. The first is a plain model round trip: hand over a `LocalWeatherLive`, call `setCity` with "杭州市" and then `getCity`, using the same `call`/`args` helpers with "__this__" and "var1". The second is the asynchronous path. I construct a `WeatherSearch` with `RuntimeEnvironment.getApplication()` as context. Its listener is an anonymous `OnWeatherSearchListener` that is itself handed over, so registration goes through `setOnWeatherSearchListener` on the bridge rather than a direct Java call. A `WeatherSearchQuery` for "北京市" with `WEATHER_TYPE_FORECAST` is set through `setQuery`, then `searchWeatherAsyn` is invoked. I could call the SDK directly, but that would not test the dispatch at all, so every step goes through `call`.

The search needs a server, and the example must not depend on the network. I start a `SearchServiceStub` and point the SDK at it by setting the `amap.search.host` system property to `service.url()` before the search object is built. Whether the SDK or the stub honours that property needs a check in the stub. At the end I call `service.stop()` so the stub does not leak into later runs.

The callback arrives on another thread and is posted to the main looper. Robolectric's paused looper will not run it by itself, so I loop up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the listener has added something to the `heard` list. That bounds the wait instead of hanging forever if the stub never answers. An empty `heard` is then visible in the output rather than silently passing. `Thread.sleep` throws, so `run()` now declares `throws Exception`. The imports change too: the weather types, `ArrayList`/`List`, `RuntimeEnvironment` and the stub come in, and the unused `Map` import goes.

In the forecast listener I record the error code and the city from `getForecastResult()`. For each day in `getWeatherForecast()` I record its date, day weather and day/night temperatures. The live callback stays empty because only a forecast query is issued. This example only prints. A real test should assert that the callback fired within the bound, that the error code is the success code, that the city matches what the stub returned, and that the day entries match the stub's fixture.